In RouletteView, the method that computes each flip increment is named scheduleSettled. It schedules nothing and settles nothing, so the name misleads anyone reading the flip animation. It should get a name that matches what it returns, and the direction field's comment should name it the same way.

In RouletteView, scheduleSettled() reads the current time and returns the fraction of spinDurationMs elapsed since the last frame, signed by direction. A 40 ms gap gives 0.02, and it returns 0 right after lastFrameMillis is reset to 0. The flip code multiplies that value by 180 and adds it to flipAngle, then clamps at 180. So the method produces the next step of the flip. The name suggests scheduling or settling, which it does not do. I'm renaming it to nextFlipStep, a name that says it yields the increment.

This is a pure rename with no change in behaviour. The javadoc on direction refers to the method by name, so it must follow. I also need to search the project for other callers or tests that reference scheduleSettled, since a missed reference would fail to compile. Any existing test of the time-fraction logic should keep passing unchanged apart from the method name.